The evaluation row holder currently builds its own view binding for holder_my_eva, even though another binding already models that same row as one of its layouts. Keeping two binding classes for one row invites drift. The holder should use the shared item binding and still reach every view it reads by the names it uses today.

Right now MyEvaHolder finds each child of holder_my_eva by id: flowTag, ivAlert, llNickDate, llProductInfo, ratingEva, recyclerviewEvaPic, rivUserLogo, tvCheckMore, tvEvaContent, tvEvaDate, tvOrderTitle and tvUserName. It passes them, with the root cast to LinearLayout, into EvaHolderBinding. ItemShopBinding already covers this row as its layoutType 1, and it exposes alias fields named after the views MyEvaHolder reads: flowTag, ratingEva, puctureRecyclerview, rivUserLogo, tvCheckMore, tvEvaContent, tvEvaDate and tvUserName. So the smallest move is to change the field type, the import and the constructor call, and leave the argument list and its order alone. The coupon holders and ProductDescHolder are being folded onto shared bindings in the same way.

The risk is the argument order. If ItemShopBinding's twelve-view constructor doesn't take the views in the same order EvaHolderBinding did, the aliases point at the wrong views. That would probably still compile, since several slots are plain View or TextView. I still need to check that constructor's signature, and confirm that every other binding access in this holder resolves on ItemShopBinding. A test should inflate holder_my_eva and check that each alias is the view with the matching id.